The fragments, overlay services and list adapter cast every findViewById result by hand, for example (SwipeRefreshLayout) or (ListView). These casts are redundant now that findViewById is generic, and they fill the code and lint output with noise. Remove them everywhere so the view lookups read cleanly.

In GpuFragment the refresh wheel is looked up as (SwipeRefreshLayout) rootView.findViewById(R.id.swipe_refresh_layout_gpu), and the list as (ListView) rootView.findViewById(R.id.listGPU). The same pattern appears in the CPU, display, device, battery, thermal and features fragments, in the CPU and GPU monitor services, and in ItemAdapter's ViewHolder setup. With a compile SDK where findViewById returns a generic T extends View, the cast adds nothing, because the target type of the assignment is inferred. Dropping it gives the same behaviour: a wrong layout id still fails at runtime with a ClassCastException, as it does today.

I only remove the casts that sit directly on an assignment or declaration. The (ViewHolder) cast on getTag() stays, since getTag() isn't generic. ThermalFragment wraps the call in extra parentheses, and those go too. I should confirm the compile SDK really is 26 or higher, or this won't compile. There's no new behaviour to test. A clean build, plus opening each tab and each overlay, covers it.